Several request paths in the location service misbehave quietly. A network failure on a void or object POST that isn't a 400 carrying a parsable "message" never reaches the caller's error handler, so the UI can hang with no feedback. When one array element fails to parse, the caller gets both the error and a success callback. Realm instances opened for domain sync, property storage and detail refresh are never closed, and a failed domain sync can leave a transaction open. Autocomplete queries with spaces or special characters produce broken URLs. All of these should fail cleanly and predictably.

I start with the error lambdas in postVoid and the object-returning POST. Today they look at error.networkResponse, and only when the status is 400 and the body has a JSON "message" do they call errorHandler. Every other failure is dropped: timeouts, no connection, 500s, a 400 without a message. The comments say this outright ("Only a 400 response..."). So the caller's error path never runs, and a spinner or pending state can wait forever. The fix is to call errorHandler.onError with a generic "Network Error: " plus error.getMessage() as the last statement of the lambda. I need to check that the 400 branch returns after it calls the handler. If it doesn't, a 400 with a message would fire the handler twice. The code inside that branch isn't visible to me here, so I have to confirm it before relying on the fall-through. Both comments also need new wording for the new behavior.

In the array parser, a JSONException on one element calls errorHandler, and then the loop keeps going. After that listener.onResponse(modelArray) runs with a half-filled array. The caller gets an error and a success, and the success may hold nulls. A return right after the error call fixes it, so the success callback never fires. I prefer stopping to skipping the bad element, because the error message already tells the caller the response couldn't be parsed.

Next, Realm. The domain sync calls Realm.getDefaultInstance(), then begins a transaction, deletes CincDomain, copies the new domains and commits. It never closes the instance. If anything throws between begin and commit, the transaction stays open on that thread. I wrap the body in try/finally. In the finally block, if realm.isInTransaction() is true, I call cancelTransaction, and then I always close. The property storage and the detail refresh use executeTransaction, which already cancels on failure, so those only need a finally that calls close. The detail refresh calls listener.onResponse inside the transaction with realm.copyFromRealm(refreshed). That is a detached copy, so closing the instance afterwards is fine. I considered try-with-resources, since Realm is Closeable. The explicit finally matches the existing style, though, and lets me put the cancel check in the same block.

For autocomplete, the query is appended to the path as it is. Spaces, slashes, '#' or '?' either break the URL or change its meaning. android.net.Uri.encode handles a path segment correctly. It encodes '/' too, which I want here, because the query must stay a single segment. That means a new import of android.net.Uri.

Edge cases. error.getMessage() is often null for Volley errors like TimeoutError, so the generic text may read "Network Error: null". That is ugly but still an error callback, and it beats silence. Callers that assumed errorHandler only ever received server messages will now see these generic strings too, and they probably need a look.

Tests should cover these cases. For both POST helpers, a 500, a null networkResponse and a 400 without "message" should each produce exactly one errorHandler call. A 400 with "message" should produce exactly one call, carrying that message. For array parsing, one malformed element should mean an error and no listener call. An autocomplete query with spaces and a slash should come out percent-encoded in the request URL. For the domain sync, a failure during the write should leave no transaction open and should close the instance.